The data binding classes for the hint dialog content and the other dialog layouts cannot be constructed from a plain root view. They also do not line up with the real ViewDataBinding API: the field-change hook has an unclear name and parameter order, and invalidateAll and setVariable are missing. Make these bindings complete and usable with the standard library.

HintDialogContentImpl has only the constructor that takes a binding component, a root and three views. It overrides hasPendingBindings and a method called j(int, int, Object) that returns false. The library's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), which is protected. So j does not implement it, and the class has no invalidateAll or setVariable either. Renaming j and swapping its parameters is not enough, because callers also need a public HintDialogContentImpl(View root) entry point.

I'll add that constructor. It maps 4 binding slots through mapBindings and sViewsWithIds, then goes through a private constructor that casts slot 1 to the TextView, slot 2 to the Button and slot 0 to the QMUILinearLayout. That private constructor clears the tag on dialogHintContent, sets the root tag and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. setVariable returns false, since this layout has no variables.

The sibling bindings (UpgradeDialog, HintClose, HintDialog, Dialog, Relative, Login, WebView) need the same treatment, so I'll apply it to them too. The slot indices must match the layout, or the casts will fail at runtime. A test should inflate the layout, build the binding from its root, and check that the three view fields are non-null and of the right types. It should also check that hasPendingBindings is true straight after construction.